The publish tests have gaps. The goods-selling publish test checks the stored request fields but does not confirm that a trade message is created asking for the product info (J12). The shop-visit publish test does not attach a task image, so it never checks that the image is uploaded and saved on the order. One helper that waits on the picked-image flow still uses the old wait call where the rest of the class advances the clock. The tests should cover these publish paths fully, so a regression in messages or image upload shows up.

The goods-selling test publishes a request and reads back the record `r` for showType, mediaChannel and localArea. Nothing checks the side effect J12 needs: a message tied to the order that asks for the product info. I want the test to look up the `messages` record whose `orderId` equals the request's `id` and assert its `urlType` is "3". Matching on `orderId` ties the message to this request, not just any message in the store.

The shop-visit flow fills in the name, phone, area and fan count, then checks the ¥108.00 price and submits. It never goes through the image slot, so `taskFileImg` is never tested. To cover it I stage a device picture with `app.photo("shop")` and take the `release_recycler_img` RecyclerView. I get the view holder at adapter position 0 and click its `item_img`. That slot sits inside a recycler item, not behind a fixed view id, so the `pickFromAlbum(slot)` helper, which starts with `app.tap(slot)`, cannot open it. So I split that helper. `pickFromAlbum` keeps the tap on the slot, and a new `chooseInAlbum` covers the rest: picking "从手机相册选择", the first `video_list` item, selecting it, confirming twice, then looping on `app.elapse(250)` while a dialog is still up, at most 40 times. Both callers then share the upload wait. After submit I assert that `taskFileImg` starts with the `releaseOrder/Ceshi_images/` prefix on the images host. A prefix check works because the uploaded file name probably varies.

One risk is that `findViewHolderForAdapterPosition(0)` returns null if the recycler has not laid out yet. The release form should be fully shown after the earlier taps, but a failure here probably means a layout timing problem, not a logic bug. I should also make sure the image step does not change the price, which the ¥108.00 assert still checks.

Separately, the EventBus-driven picked-image helper waits with `app.waitFor(200)` in its dialog loop and `app.waitFor(300)` after it. Other waits in this class use `app.elapse`, which probably advances the test clock instead of blocking. I switch both to `elapse` with the same durations so this helper behaves like the album helper.